The RFID promo card no longer compiles against the current promo model. The amount-type enum now names its cases PERCENTAGE and FLAT, not PERCENT and FIXED. The error screen also calls the error animation through another composables object rather than the name in scope. The promo amount should keep formatting as before: a percentage string, or currency with "gbp" as the fallback. The RFID error screen should still show its animation.

The promo card builds its amount label with a `when` on `promo.amountType`. One branch handles percent amounts through the `percent_string_format` resource. A second handles fixed amounts through `PaymentUiUtils.formatCurrency`, which falls back to "gbp" and 0.0. Anything else falls to a raw "amount type" string. The enum cases are now PERCENTAGE and FLAT, so the two named branches no longer resolve. I only rename the two cases. I don't add a mapping layer: the fallbacks ("0", 0.0, "gbp") and the else branch stay as they are. I also update the nearby comment so its example reads FLAT with amount 5 formatting as ("gbp", 5.0). The error column calls `RfidScreenComposables2.rfidErrorAnimation`. The unqualified `rfidErrorAnimation` is probably reachable from here, so I call it directly and keep the same modifier, `fillMaxWidth(0.6f)` with wrapped height.

Other RFID and account files are being reconciled in the same pass, for example `label =` and `color =` parameter names and `renderTitledText` becoming internal. I still need to check that `rfidErrorAnimation` resolves to the intended composable. A test should pin down three cases. PERCENTAGE with amount 10 gives the percent string. FLAT with amount 5 and no currency formats as ("gbp", 5.0). A null amountType reaches the else branch. The long-message fallback to `please_retry` for content over 100 characters should also stay covered.